The card repository factory, and its sibling repository factories across the hubproduct packages, refer to Dagger's internal factory interface and null-check helper by short, opaque names (b, c.e). These names are unreadable and drift from the rest of the codebase, where some factories already use Dagger's real type names. They should use the proper Dagger names so the factories read consistently and stay easy to maintain.

Right now CardDataRepositoryFactory implements dagger.internal.b and wraps the result of CardRepositoryProvider.createProductCardRepository in c.e. The meaning of those short names is unclear from the name alone. Elsewhere, PrestepInteractorFactory already implements Factory but still calls dagger.internal.c.e inline. So the codebase mixes names for what are probably the same two Dagger pieces: the Factory interface and Preconditions.checkNotNullFromProvides. That is the inconsistency I want to remove.

The fix is purely a rename. I import Factory and Preconditions, declare the class as Factory<ProductCardRepository>, and call Preconditions.checkNotNullFromProvides. I keep the argument order, with SessionStore passed last, and the return value exactly as they are. I'm not rewriting these classes into fuller generated-style factories with get(), because behaviour should not change. The same edit goes into the product-info, new-hub, eermineur, sub-hub, applink and drawer-indicator factories, plus the inline call in PrestepInteractorFactory. Any remaining uses of b or c.e still need a search. A test only needs to show that everything compiles and that each provider still returns the delegate's non-null result.